NewsTest needs a small import cleanup. It still imports ShadowDialog, which nothing in the file uses. The image-failure detail test spells out standin.backend.BackendServer and android.os.Looper with their full package names, while the rest of the file uses short imported names. The unused import should go and both names should be imported normally, so the test reads consistently and triggers no unused-import warnings. Test behaviour must not change.

In newsDetailShowsItsTextWhenTheImageCannotBeLoaded, the local from AppHost.startBackend() is declared as standin.backend.BackendServer. The main looper is pumped through shadowOf(android.os.Looper.getMainLooper()). Both names are written out in full inline, unlike everything else in the test class. The ShadowDialog import from org.robolectric.shadows probably has no remaining users in this file, because nothing in it seems to open dialogs. I'll check with a compile once it is gone. This is hygiene, with no change in behaviour.

I'll add imports for android.os.Looper and standin.backend.BackendServer in their groups, the android block and the project block next to the de.tormetra ones, and use the short names at the two spots. I could leave the qualified names in place, but the file already has an import section that follows this grouping, so the imports fit better. Before relying on the simple names I need to confirm that nothing else in the file's namespace is called Looper or BackendServer. No new test is needed. The existing news tests, especially the image-failure one that loops runOneTask until NewsDetailFragment is on top, should pass exactly as before, and that is the check that nothing moved.